The event detail layout crashes with a NullPointerException when no event object is present. Other parts of the layout setup already tolerate a missing event. The screen should render without crashing in that case, skipping only the schedule image and the map row.

In this layout factory, `items` and `colour` are already computed with an `event != null` guard. The next two blocks still dereference `event` directly: the schedule image block calls `event.getSchedule()`, and the map row block calls `event.getMapImageList()`. A null event therefore passes the first lines and then throws at the schedule check. That is the inconsistency I need to remove. I'll add the same `event != null` short-circuit to both conditions so they follow the pattern the preceding lines use. I'm not adding an early return, because later setup, such as hiding the map row and its separator, probably still needs to run when there is no event.

Inside the map block, `event.getCatalog()` is already null-checked, so that needs no change. A test should build the layout with a null event and assert that it does not throw. It should also check that the map row stays hidden and that no schedule image is loaded. The rest of the method after these blocks still needs a look for any other unguarded use of `event`.